The push tag accessors in AppPreferences (getHandledPushTags, getSubscribedTags, setPendingUnsubscribeTags, setPendingOnboardingTags) use raw ArrayList and List types. New Kotlin and Java push code, which works with List<String>, has to cast each element or fall back on unchecked conversions. These accessors should declare String element types, so callers get typed tag lists and the compiler checks what goes in and out.

Today getHandledPushTags and getSubscribedTags return a raw ArrayList, and the two setters for pending unsubscribe and onboarding tags accept a raw List. The setters already cast every element with (String) def.get(i2) while joining the tags with '#'. So the contents are tags as strings, but the signatures don't say so. That hurts the new push code. A Kotlin manager works with ArrayList<String> and List<String>. A settings helper wants to return List<String> straight from getSubscribedTags. Typing only the public signatures is the smallest fix, and it lets those callers compile cleanly.

I'm leaving the method bodies alone. getHandledPushTags still builds a raw ArrayList internally and returns it through the typed signature. That is an unchecked conversion, but it doesn't change behaviour. The existing (String) casts stay too. The serialized format, the '#' joining and the empty-string case for an empty list are unchanged. Existing callers that pass raw lists, or that iterate as Object and cast, should still compile with warnings at most, though each call site still needs a look. A test should check that a list written through the pending setters reads back as the same strings, including the empty list.